Exception reports are stored and sent more than once. After reports are persisted and a send is attempted, they stay in the manager's in-memory list. The next call persists them again and sends them again. Each report should be stored and sent only once.

Right now the method reads the already stored reports from the DAO, capped by MAX_STORED_EXCEPTION. It then calls addException for each queued report while the stored count plus the index stays under MAX_STORED_EXCEPTION, and may call send() when main is non-null. It never empties the in-memory exceptions list. On the next call, the same entries go through addException again, so they are written twice, and whatever send() reads may go out twice. The fix is to clear the list at the end of the method. Anything that was persisted but not sent then waits in the DAO for the next call. Removing only the persisted entries one by one would also work, but clearing everything is simpler.

Clearing has a cost. Reports beyond the cap are no longer held in memory for later. Whether they still go out depends on whether send() in this same call reads the in-memory list, and that still needs a look. So the existing comment about extra reports staying in memory no longer holds and should be reworded. Other code that may assume the list persists between calls should be checked too. A test should call the method twice with the same queued reports and assert that each one is added to the DAO exactly once.